The composable singletons behind the main list screen are only reachable through numbered fields like lambda_4 through lambda_9. Nothing in those names says which one is the check icon, the search field's decoration box, the dialog button labels, or the calendar and edit button contents. Callers have to open the object and read each body to pick the right one, and comments that refer to a neighbour by number are hard to follow. I want these entries to have names that say what each one draws, so that call sites and cross-references read on their own.

Right now the main list object exposes composableLambdaInstance values named only by position. The body of lambda_4 draws a check icon. lambda_5 takes an innerTextField and acts as a decoration box. lambda_6 and lambda_7 are RowScope labels for the cancel and OK buttons. lambda_8 lays out the calendar button content with a DateRange icon, a spacer and padding, and lambda_9 draws the edit button content with the Edit icon. Two comments cross-reference each other by number: one ties the 20.dp end padding to the 20.dp start padding in the other, and one notes that the tint is fixed white in both. The numbers carry no meaning, so every reader has to decode them again.

I'll rename each val after its role: checkIcon, decorationBox, cancelButtonText, okButtonText, calendarButtonContent and editButtonContent. I'll leave the keys, the tracked flags, the function types and the bodies exactly as they are. Only the identifiers and the comment text change, so recomposition behaviour should not move. I considered wrapping the numbered fields in well-named accessors and keeping the originals. That would leave two names for one thing, and the comments would still cite numbers, so renaming in place is cleaner. The names follow the ones I'm giving the settings form and restaurant card objects, for example yesButtonText, exportDatabaseButtonText, shareIcon and callIcon, so the vocabulary matches across screens.

The two cross-reference comments need rewording so they point at calendarButtonContent and editButtonContent instead of numbers. Otherwise they become dangling references. The call sites in the app entry file read mainList.lambda_N through the unchecked composable helper. Those have to switch to the new names, and I'll rename the local vals to match, such as mainListCancelButtonText and mainListCalendarButtonContent. The settings form and restaurant card screens in that file change the same way. I still need to search the project for any other reference to these field names, because an unchecked cast hides any type mismatch but any access to a removed field name breaks compilation.

The compiler does most of the checking here, since a missed reference fails to build. A useful test would render the Main list screen and check that the calendar and edit content still appear, with the "create ICS file" and "edit Restaurant" content descriptions intact. That pins down that each renamed field still maps to the same body.